The address module still imports AppInfo, PreferenceUtils and JsonUtils from the old shared.core packages. Other modules already use the app.util, com.quanoto.common.utils and com.quanoto.base.util.json locations. This file should resolve those three utilities from the same places so it builds and behaves like the rest of the codebase.

This file pulls AppInfo from shared.core.appinfo, and PreferenceUtils and JsonUtils from shared.core.base.util. Other files in the same migration already point at different locations. The hot-key task uses com.quanoto.base.util.json.JsonUtils, and that class spells its serializer toJSONString. Several files read preferences through app.util.PreferenceUtils. So I switch these three imports to com.quanoto.common.utils.AppInfo, app.util.PreferenceUtils and com.quanoto.base.util.json.JsonUtils. Logger, DigestUtils, FileUtils and the biz.address imports stay on shared.core, because only these three are being relocated here.

The risk is in the call sites further down the file. If it calls JsonUtils.toJsonString, that has to become toJSONString, as it did elsewhere. PreferenceUtils and AppInfo method names and signatures probably match, but I still need to check them against the new classes. A compile of the module is the main check. Beyond that, a test should confirm that stored address metadata still parses the same way through the new JsonUtils.